The material tests check saving and listing materials. Nothing checks that the type picked on the type sheet, opened from the type label on the add-material screen, changes what gets saved. A video material should store the link chosen through the YouTube link picker. A discussion material should store the theme colour chosen from the swatch list. A regression in either path would go unnoticed today. I want a test that saves one material of each kind and confirms that the saved items carry the right video URL and theme id.

The test class already has helpers that I reuse. `addScreen()` opens a fresh add-material screen and `items()` reads back the stored material array. The existing tests save materials and check the list, but none of them goes through the type sheet. Picking "share video" should reveal the video link field, and picking "start discussion" should reveal a colour list that feeds a themeId into the item's settings JSON. These are the two type-specific fields I want to check. I'll build on the shared `Home` helpers (`tapShown`, `dialogRoot`, `fragment`, `layOut`, `assertShown`) so every tap goes to a view a user could actually see.

Both materials need the same first step and the same last step, so I'll write two small private helpers to keep the test readable. `pickType` taps `txtQuestionsType`, finds the `BSMaterialType` bottom sheet in the supportFragmentManager, and taps the chosen card inside its dialog root. `saveUnassigned` fills `edtQueTitle`, taps `txtSave`, and answers the alert that follows with its negative button, which I take to mean saving without assigning. Then it runs the host for 2000 ms so the save can finish. I could set the type by poking internal state directly, but then the sheet wiring would go unchecked, and that wiring is the point of the test.

For the video, I first assert that `edtVideoLink` has a non-empty hint, as a small check that the field is there and labelled. Tapping it starts `YoutubeVideoActivity` for a result. Rather than faking the result intent, I build that activity from the started intent and type a link into `edtTitle`. Tapping `btnSubmit` gives me the picker's real result intent, which I feed back with `receiveResult` and RESULT_OK. That way the test also covers the intent extras contract between the two screens.

For the discussion, the colour RecyclerView only has view holders after layout. So I lay out the decor view before asking for the holder at adapter position 2. I assert that its `linearLayout` is shown and click it. I also assert that `linMaterial` is still shown afterwards, since picking a colour shouldn't hide the form. Position 2 is arbitrary, but it avoids the default first entry. I expect it to store themeId "2", which suggests ids follow positions. If the adapter maps them another way, that assertion is where it would show up.

Finally I read back all the items and find each one with `single` on its title. That also shows that each save produced exactly one item with that title. For the video I check that `videourl` equals the submitted link. For the discussion, `settings` is a JSON string, so I parse it with JsonParser before comparing `themeId`. I need imports for TextView, Home, YoutubeVideoActivity and BSMaterialType.